On a resource check screen, opening the photo screen and backing out without confirming crashes the check screen. This is because the cancelled result comes back with no data. Backing out should leave the check usable, so the user can still save it.

In BaseResCheckActivity, onActivityResult handles INTENT_TAKEPHOTO by reading data.getStringArrayListExtra("pic_paths") into photosList. It never checks resultCode or data. When the user backs out of ImageCaptureActivity, the result is RESULT_CANCELED with a null Intent, so that dereference throws. A confirmed result could also lack the extra, which would set photosList to null and probably break saving later. I'll require data to be non-null for the take-photo request. I'll also replace photosList only when the returned list is non-null, so the list the check already had stays in place. I'm not switching to a resultCode == RESULT_OK test. The capture screen sends back the full current list, so guarding on the data itself covers missing extras too, and it doesn't assume how every caller sets the result code.

The test belongs in ResourceCheckTest. It logs in, opens a pole check, and taps bt_takephoto. It then delivers RESULT_CANCELED with null data for the started activity, taps bt_saveInfo, and asserts that the activity is finishing. That shows the screen survived and still saves.